The UDP control socket's public API is messy. Audio state, turn commands and bitrate changes each go through their own differently named methods, and the receive counters sit on a dataReceiver field. After consolidating the socket class, the media activities must use the unified API so the project compiles and bitrate statistics still display.

MediaActivity computes the received kilobytes per second shown in the parameters overlay. It takes controlUDPSocket.dataReceiver.receivedByteCount, subtracts oldReceiveByteCount, scales the result, and then stores the current count for the next tick. The socket class is being restructured. Byte accounting now lives on its connection object as receivedBytes, so dataReceiver no longer exists for callers to reach. I swap both reads to controlUDPSocket.connection.receivedBytes and leave the arithmetic, the cast and the frame-count logic untouched. The displayed rate should read exactly as before.

The same rename runs through ControlActivity and RealtimeVideoActivity. setAudioState and sendAudioCommand become sendCommandSync, which still runs on a background thread. sendTurnCommand becomes sendCommandAsync. The bitrate sendCommand becomes sendCommandWithBitRate. getAudioHandler and getMediaHandler become getHandler. Any remaining callers in the project still need a check. To test it, play a stream and confirm the k/s value updates and stays non-negative between ticks.